The comment publishers (ErrorPublisher, FlagPublisher, StatePublisher) treat any kind they don't list as a separate fallback view model. The address callbacks already fall back to CommonViewModel. There should be a single catch-all view model for all of these callbacks, so that screens on an unlisted kind only need to supply one type.

Today ErrorPublisher casts the target to FallbackViewModel in its default branch. It does this both when it only clears loading and when it publishes data into detailData. FlagPublisher does the same with extraData, and StatePublisher does the same with resultData, on failure as well as on success. CommonViewModel, which the address callbacks use as their catch-all, only carries detailData and donateData. So a screen that uses both kinds of callback with unlisted kinds cannot satisfy both casts with one object, and one of them would probably throw a ClassCastException.

I'm retargeting every default branch in the three publishers to CommonViewModel. To make that compile, CommonViewModel gains resultData and extraData. ErrorPublisher reuses the existing detailData, which means it and AddressLoadCallback now publish into the same field. That overlap seems acceptable but is worth keeping in mind. The import and the comments change to match, and the class doc on CommonViewModel should list the new users.

Any remaining references to FallbackViewModel in other code still need a look before it can be deleted. A test should check that an unlisted kind in each publisher sets the right LiveData field and clears loading on a CommonViewModel.